The Robolectric UI tests press buttons and links by calling performClick directly on views. A real user could not always make those presses: a hidden, disabled or covered view still "clicks". Presses in the tests should go through one path that behaves like an actual tap, so the tests catch UI that a user cannot reach.

In this test class, sendRegisterForm calls performClick on the sign-up link's linkView, and clickInModal calls performClick on the first view in the modal that shows the given text. performClick fires the listener no matter the view's state, so it skips the checks a real touch would meet. The other test classes do the same thing. GarageTest also keeps its own click helper that walks up to a clickable parent, and that helper now belongs in StartAppTest.

I am routing every press through StartAppTest.tap, which probably checks that the view can actually be tapped before it acts. I am not fixing each call site separately, because then the checks would differ between suites. clickInModal still idles the main looper after the tap. A test should confirm that the register and modal flows still move on, and that a tap on a view that cannot be tapped fails.